The camera helper methods use a bare `i` for unrelated jobs. In the picture-size and preview-size lookups it holds a value while width and height are swapped. In the status bar height lookup it holds a resource id read by reflection. This makes the code harder to read and review. The local names should say what each value is, and behavior must stay exactly the same.

In findPictureSize and findPreviewSize, when previewWidth is smaller than previewHeight, the code stores previewHeight in `i`, copies previewWidth into previewHeight, then gives `i` to previewWidth. That puts the larger dimension first. The `i` reads like a loop counter, so the swap is not obvious at a glance. I'll rename it `swap` in both methods. In the status bar height method, `i` holds the integer parsed from the `status_bar_height` field of `com.android.internal.R$dimen`. It is then passed to getDimensionPixelSize. That value is a resource id, so `resourceId` says what it is.

I could pull the swap out into a shared helper. A Java method can't reassign the caller's two int parameters, though, so a helper would mean a new return type for a three-line block. That isn't worth it for a pure rename. Each variable is local to its method, so nothing outside the method refers to it. The comparison, the fallback default from `R.dimen.detail_size_avatar` and the catch that prints the stack trace all stay as they are. No tests are needed beyond confirming it compiles. Any existing checks on portrait inputs being swapped to landscape order should still pass.